Flag reads in QualitySignalsBundler still go through the old FlagStore singleton. The rest of the codebase is moving to FlagServices.getFlagManager(). This class should read PREFETCH_SIGNALS and SYNCHRONIZED_SIGNALS the same way, so every flag comes from one source. Its behaviour must not change.

collectSignals reads PREFETCH_SIGNALS through FlagStore.getInstance().getValue twice. The first read is up front, to decide whether to process the payload and capture the signals eagerly. The second is inside the BundleFiller lambda, to decide whether to drop in the prefetched bundle. If that second read fails, the lambda falls back to SYNCHRONIZED_SIGNALS and processes the payload under LOCK. Other classes are being switched to FlagServices.getFlagManager().get, and they use a mix of getValue, get and getFlag on the old store. A single entry point removes that inconsistency. So I change all three reads here to the same call, and I keep the structure as it is.

I keep the flag being read twice, eagerly and lazily, instead of caching it. Collapsing the reads would change when a flag flip takes effect between collection and filling. That is a separate decision from this migration. One edge case: if the flag flips between the two reads, the filler can still put an empty bundle under "quality_signals", or skip the prefetched signals and collect fresh ones. That happens today too. A test should confirm that each flag combination still produces the same bundle contents and still calls the handler the same number of times.